The application class and several other classes call null-check and equality helpers through an unclear package, `o.k.b.d_2`, instead of the standard Kotlin runtime. That is hard to read and depends on a nonstandard alias. They should use the Kotlin stdlib helpers directly and behave exactly as before.

In `IFApp.onCreate`, the code sets `instance` and then compares `permissionManager.getProcessName(this)` with `getPackageName()` through `d_2.a`. Only in the main process does it initialise `PreferenceStore`, `AccountManager`, `PermissionManager` and the rest. In the null branch it calls `d_2.l()` and then `throw null`. The names `d_2.a` and `d_2.l` say nothing about what they do. I map them to `Intrinsics.areEqual` (null-safe equality) and `Intrinsics.throwNpe`. I keep `throw null` after `throwNpe` so the control flow stays the same.

The same swap is needed in `IFJPushMessageReceiver`, `PasswordDialog` and `ModelSearchFragment`, and probably in other classes. Other uses of the `o.*` types still need a look before that package can go away. A test should check three things: initialisation runs only when the process name equals the package name, a secondary process skips it, and the null path still throws `NullPointerException`.